When the recharge screen's view is recreated on the same fragment instance, the 11 recharge tiles are appended again and show up twice. Network calls started by the screen can also outlive its view. The tiles should appear once, and pending requests should stop when the view goes away.

RechargeFragment calls setRechargeData() on every onCreateView. rechargeArrayList is a field, and setRechargeData fills it with 11 tiles by appending without emptying it first. If the view is rebuilt on the same instance, the list keeps its old entries and every tile is doubled. I could guard with a flag or check whether the list is empty. Clearing the list at the top of setRechargeData is simpler and always gives exactly the 11 entries, whatever state the list was in before. The loop bound still has to match the number of switch cases, and I am leaving that alone. The comment above the call is now wrong and needs rewriting.

The fragment also adds subscriptions such as walletBalanceNetCall to mCompositeDisposable. Nothing clears them when the view is torn down, so a late response can reach a fragment that has no view. I will override onDestroyView to call mCompositeDisposable.clear(). I use clear rather than dispose because the fragment instance may create a new view and subscribe again. The other fragments that use mCompositeDisposable need the same override. While I am in those files, the history, package history and ticket report screens should notify their adapters on a false status too. A test should recreate the view on the same instance and check that the list size is still 11.